The results feed screen has no single state object. It has nothing that holds the full results list and a filtered list side by side, the per-game enabled and coming-soon flags, loading and error status, and bottom padding. It also has no defined starting state before the first load.

The existing UiState holds only a loosely typed listByDate and a startedSearchByDate flag. That is not enough for the results feed. The feed needs typed ResultItem lists and has to keep feedListFiltered next to the full feedList, so a filter can be cleared without reloading. I am adding a separate data class, UiState2, rather than widening UiState, because UiState is probably still in use for the date search and I don't want to change its callers. The name is unclear and may deserve a better one later.

The per-game flags go in two String-keyed maps. The nullable chevronAndBehavior lambda lets the view skip the chevron when it is null. The no-arg constructor sets isLoading to true with empty lists and maps, so a view model can start from it. I still need to check that the results view model actually does. A test should pin those defaults.